In QuizDrawListener, the onQuizBindData override uses the parameter names list, i and i1, which reveal nothing about their meaning. A reader cannot tell which integer is the answer and which is the last answer. The parameters should read as quiz options, current answer and last answer, and the logging behaviour must stay exactly as it is.

Today onQuizBindData forwards its arguments to the superclass, calls getLabel, and logs them. The log text already labels the values: the list is passed to joinOptions and printed as "options", i is printed as "answer", and i1 as "last answer". The clearest fix is to give the parameters those same names, options, answer and lastAnswer, and use them in the super call and the log string. This is a pure rename, so the parameter types, the order, the argument order passed to super, the getLabel call and the logged message all stay the same. The javadoc mentions list by name, saying it may be null because joinOptions handles it, so it has to say options instead. Its note that map must be non-null still holds, since map.get is still called.

I am not changing idpQuizHandler or map. Their names are already readable, and widening the change would make it harder to review. Java matches overrides by signature, not by parameter name, so callers and the superclass are unaffected. A test would only need to confirm that the log output for given options, answer and last answer is unchanged.